When a drawer widget view is copied, the copy shows no icon, because the copy never receives an icon sprite of its own. Copies are used wherever a duplicate of the widget is displayed, so they should look like the original and carry an independent icon.

Right now the private no-argument constructor is documented as used only by copyWithZone and leaves iconSprite null. copyWithZone builds the copy through that constructor, calls super.copyWithZone(zone), and then calls setItemInfo(itemInfo) so the copy registers for notifications under its own key. Nothing in that sequence sets iconSprite on the copy, so the copy has no icon. Assigning the original's sprite directly would be wrong: a node can have only one parent, and both views would share and mutate the same sprite. So I copy the sprite with iconSprite.copyWithZone(null), store it on thiz, and add it as a child of thiz. All of this sits under a null check, since the original may not have an icon yet.

I also need to check whether super.copyWithZone already copies children. If it does, the copy would end up with two icon sprites. I should also check that setItemInfo, when it runs afterwards, does not replace or add an icon again. The constructor's comment has to change to say the copy now gets its own sprite. A test should copy a view that has an icon and assert three things: the copy's iconSprite is non-null, it is a different object from the original's, and it appears exactly once among the copy's children. A second test should copy a view with no icon and assert that nothing breaks.